The date picker in the TOD search form misbehaves for users west of UTC, such as in New York. Picking a day can hand back the previous day, because the picker's UTC midnight is read as a local instant. Days already selected may also stay selectable there. On top of that, once the picker's state is saved and restored through a parcel, it forgets which days it must block. Users should always get exactly the day they tapped, and already-chosen days should stay blocked in every time zone and after a restore.

Today showDatePicker turns the picker's result into a Date by setting the raw milliseconds. The picker reports the start of the chosen day in UTC. In a zone behind UTC, such as America/New_York, that instant falls on the evening before, so weekDayMonth shows the wrong day. The anonymous DateValidator has the same flaw: it calls Date(date).withoutTime() on the UTC value, so it compares against the wrong local day and fails to block a day that is already selected. Its writeToParcel writes nothing, so a picker recreated from its parcel has no excluded dates at all.

I plan one helper that reads the year, month and day in UTC and builds that same calendar day at local midnight. Both the positive-button listener and the validator will use it, so they always agree. I'll replace the anonymous object with a @Parcelize class that holds the excluded dates, so a restore keeps them. Hand-writing the parcel code would also work, but Parcelize is less error-prone. The excluded dates still go through withoutTime, so a stored date carrying a time of day still blocks its whole day. The Parcel import then becomes unused.

The first two tests should set the default zone to America/New_York. One test edits the single date to tomorrow, then picks today through the dialog and confirms today's weekDayMonth label appears. Another opens the picker on the current date and checks that today's cell is disabled. A third reopens the picker from its parcelled state and checks that today stays disabled.